In GroundSampleDistanceConstraint, the local variable and parameter names in the evaluator-building code don't say what the values are. The link service is called `calculationService`. The vector displacement between the link ends is called `polePositionSource`. The callback parameters are the generic `d` and `vectorDisplacement`. The availability argument is `timeInterval`, although it is a collection of intervals. Readers have to work out what each value is, and the names differ from the sibling constraint classes being tidied in the same pass. The names should describe the values, with no change in behaviour.

The method that builds the constraint functions gets the link service from the constrained link and works out the opposite link end. It finds the participant at that end as the position source. It then picks a VectorDisplacement: the receiver displacement relative to the transmitter when the other end is the TRANSMITTER, and the transmitter displacement relative to the receiver otherwise. That displacement is passed, with a focal constant and an EvaluatorType, to `group.createEvaluator` through anonymous `EvaluatorGroup.Callback3` subclasses. There are three of these, for the ELEVATION_ANGLE, MINIMUM and MAXIMUM evaluator types. Each callback forwards to the private `createEvaluator`, which asks the central body for an azimuth-elevation-range evaluator over that displacement.

The problem is the names. `calculationService` is really the link service. `polePositionSource` is the displacement, not a pole or a position source. The callback's `Double d` is the focal constant. The inner evaluator's `getAvailabilityIntervals` parameter is called `timeInterval`, but it is a TimeIntervalCollection of intervals to consider. The sibling constraints (CentralBodyObstructionConstraint, AngleOutOfPlaneConstraint) are getting the same treatment: callback parameters named after what they carry, and the availability argument renamed `consideredIntervals`. This class should match them.

I will rename `calculationService` to `linkService`, and `polePositionSource` to `displacement` in both the local variable and the private `createEvaluator` parameter. Inside each of the three callbacks, the parameters become `focalConstant` and `displacement`. These shadow the enclosing `focalConstant` and the final local `displacement`. That is legal in Java, because an anonymous class's method parameters may shadow captured locals. It is also harmless, since each body uses only its own parameters. I considered different names to avoid the shadowing, but matching the private method's parameter names keeps the forwarding call obvious. The availability method parameter and its Javadoc `@param` tag become `consideredIntervals` together, so the documentation stays accurate.

One thing to check is the reflective side of `Callback3`. It is built with the method name "createEvaluator" and a parameter-type array of EvaluatorGroup, EvaluatorType, double and VectorDisplacement. It probably keys on names and types only, not parameter names, so renaming parameters can't change which method it finds. The method name stays as it is. The `@Nonnull` annotations stay where they are.

Nothing outside this file needs to change for this class. All the identifiers are locals, parameters or anonymous-class internals, so there is no public API rename. The `getAvailabilityIntervals` override keeps its signature, so it still overrides the base method. The other constraint files are being renamed in the same spirit, but each on its own terms.

Since behaviour must not change, the existing ground sample distance tests are the check. Access results should stay identical with minimum only, maximum only and both enabled, and for both link roles, which covers both displacement branches. Evaluator grouping and caching in `EvaluatorGroup` should still work, which confirms the reflective callback lookup still resolves. A compile with shadowing warnings enabled would flag anything surprising.